On the recommend tab, several things go wrong. If the network is down, the page fails silently and shows no message. Tapping the cover area or the share button before data arrives crashes the app. Shares sent to WeChat friends or Moments use the article's body content as both the title and the description, instead of its real title and summary. Also, when the tab's view is rebuilt (detached and attached again), the list should still have its header and not lose it. The wanted result: a visible network-failure toast, inert taps until data loads, correct share metadata, and a stable header.

Right now onHttpRequestError in RecommendFragment is empty, so a failed request leaves the page blank with no feedback. The other tab fragments have the same gap, and I am giving them all the same "网络连接失败" toast through DialogToast.toast. onClick switches on the view id and right away calls recommendBean.getResult(). recommendBean is only filled when a response comes in, so with the network down, tapping recommend_linaer or the share button throws a NullPointerException. The fix is a plain early return at the top of onClick when recommendBean is null. I prefer that to disabling each view, because one guard covers every case in the switch, including the share entry point. Beyond that, the popup's own listeners are only reachable after a share click succeeds.

The share listeners for WEIXIN and WEIXIN_CIRCLE both pass getContent() to setTitle and setDescription. That is the body text, which makes a poor title and repeats the same text twice. The result object probably exposes getTitle() and getDescribe(). I will use those for title and description and leave the URL and thumbnail logic as it is. I still need to confirm that both getters exist on the result type.

On the header: the fragment keeps headerview in a field. When the fragment's view is destroyed and recreated, the old instance survives, and the list rebuild probably sees a non-null headerview and skips inflating or adding it again. The new ListView then comes up without its header. I will clear headerview in onDestroyView so the next onCreateView builds it fresh. HomeFragment and MineFragment get the same treatment. In MineFragment I am also moving the EventBus unregister into onDestroyView so it pairs with the view lifecycle. That needs a check that the register call sits in the matching view-creation path.

Tests should pin down two things. First, with the network down, clicking recommend_linaer and recommend_share starts no activity and does not crash. Second, for tabs 0, 1 and 3, a detach/attach cycle leaves xlv_show with two header views, meaning the list's own header plus ours.